In MainActivity's setup code, several `findViewById` results are cast explicitly even though the method already returns the right view type. The next-button click listener also looks the same button up a second time, into a duplicate field. This is noise that makes the code harder to read and maintain. It should be tidied with no change in behaviour.

Right now the ad view, the next button and the text switcher are each fetched with `findViewById` and wrapped in casts to `AdView`, `Button` and `TextSwitcher`. The generic `findViewById` infers the return type from the assignment target, so these casts add nothing. I'll drop them and rely on inference. I should confirm that the compile SDK is recent enough for the generic signature, since without it the casts are required. The anonymous `View.OnClickListener` also declares its own `btn_nextX` by calling `findViewById(R.id.btn_nxt)` again, only to call `setText(" NEXT ")` on it.

That second lookup returns the same view already held in `btn_next`, so I'll remove the field and use `btn_next` inside `onClick`. This only compiles if `btn_next` is a field or effectively final when the inner class captures it. Its declaration sits above the shown region, so I need to check that. If it's a field, the capture works either way. The behaviour I expect to stay intact is that clicking advances `nowText` and wraps it to 0 at `myText.length`, sets the label to " NEXT ", and updates the switcher. That is worth a quick manual or UI check.